The composable bodies in the prompt UI (PromptResultLambda, and likewise StateCardContent, PromptEditorContent, PromptDetailScreenContent, PromptSectionContent, SearchModeButtons and ResultsPanelContent) are typed against the project's own ComposeLambda and ComposableContent interfaces instead of the standard Kotlin two-argument function type. Code that expects a plain function taking a composer and flags probably cannot accept them directly. I want these bodies, and the shared tab and button contents they pass on, to be ordinary two-argument functions. They should render exactly as they do now, so they fit the standard composable-lambda plumbing without a project-specific adapter.

PromptResultLambda implements ComposeLambda and switches on index to decide how to read value and callback. In the mode-tab branch it holds PromptComposables.visualTabContent and videoTabContent in locals typed as ComposableContent and hands them to PromptWidgets.modeTab. In the overlay branch, clearImageContent goes to Surfaces.filledButton in the same way. Nothing in the rendering depends on these two interfaces beyond their being callable with a composer and flags. Their only effect is to stop the bodies being plain function values. So I plan to make the class implement Function2, type the three locals as Function2, and drop the ComposeLambda and ComposableContent imports. The sibling content classes get the same treatment.

The code suggests another route: keep ComposeLambda and make it extend Function2. That would leave a redundant layer that every new body has to remember, and ComposableContent would still need the same handling. Moving straight to the standard type is simpler. The risk is in the call signature. If ComposeLambda declared a typed invoke rather than Function2's invoke(Object, Object), each body's entry point must become the generic form and cast its arguments to Composer and the flag integer. I still need to check that for every class. I also need to check that the PromptComposables fields are assignable to Function2. The parameter types of modeTab and filledButton need the same check, and any other code that names ComposeLambda or ComposableContent has to change with them.

The bodies themselves stay as they are. The startReplaceGroup keys, the end(true)/end(false) ordering and the identity comparison of mode against the enum constants all keep their current behaviour. A test should check that each body is a Function2, that it can be passed wherever composable content is expected, and that invoking it with a composer and flags produces the same tabs, selection state and clear button as before.